Comment lists across the app, including the question-bank comment list, show the same timestamp on every row instead of when each comment was posted. Each comment should display its own posting time so readers can tell old remarks from recent ones.

In TikuAllcommentAdapter's bind code, holder.time is filled from TimeUtlis.getTimeData() with no argument. Nothing tied to the comment at this position goes into that call, so every row gets identical text. The same no-argument pattern sits in the other comment adapters (shop, BBS replies, topic comments, class and collection replies), so the fix should be applied consistently rather than only here. The comment list bean needs to carry a commentTime long with a getter, and TimeUtlis probably needs an overload that takes that value and formats it; I still need to look at how its output is formatted and what unit the server sends.

I'll pass list.get(position).getCommentTime() straight into getTimeData, keeping the surrounding string concatenation so the rest of the binding stays as it is. One edge case: a missing server field deserializes to 0, which would render as the epoch; worth checking how the formatter handles that. A test should bind two items with different commentTime values and assert their rows show different, correctly formatted times.